In the popular list screen, one failed or unsuccessful "load more" request stops infinite scrolling for good. The progress bar also stays visible. Scrolling should be able to try the next page again after a failure, and the spinner should go away.

Right now the load-more method sets `loading = false` before it calls `LoadMore`, and it only sets it back on a successful response. If the response isn't successful, nothing happens in that branch, and `onFailure` is empty. So `loading` stays false, and from the existing comment, scrolling asks for no further page until a successful APIdata resets it. The `probar` spinner, made visible just before the call, is never hidden on those paths either.

I'll set `loading = true` and hide `probar` (with the null check) in both the unsuccessful-response branch and `onFailure`, then update the comment to match. I'm keeping `url` as it is on failure so the same page can be retried. Clearing `url` would end pagination for good. A test should fake a failed call and an unsuccessful response, then check that `loading` is true, the progress bar is gone, and the next scroll sends the same URL again.